The progress arc on the energy orb does not sit on the ring. It is drawn across the whole drawing area instead of the ring's circle, so it lands at the wrong radius, and on a non-square canvas it comes out stretched into an ellipse. The progress sweep should trace exactly over the ring, with the same centre and radius, on any canvas shape.

In the non-default branch of `OrbitDrawer`, the progress arc goes through `DrawScope.drawArcDefault` with zeros for top-left and size, and the mask (880) tells it to fall back to the defaults for both. That fallback means the canvas origin and the canvas size, so the arc's bounding oval is the whole canvas, not the ring. The ring itself is centred on `halfWidth`/`halfHeight` with `outerRadius`, which is why the two drift apart and the arc goes elliptical when width and height differ. The Compose version of `EnergyOrbView` has the same flaw and needs the same fix, passing an `Offset` and `Size` built from `ringRadius`.

I give the arc explicit bounds: the square from (halfWidth − outerRadius, halfHeight − outerRadius) with side outerRadius × 2. Both longs are packed the same way as `center`, with the x float bits high and the y bits low. Then I clear the two bits for those parameters from the mask, so it becomes 832 and the defaults no longer override them. Start angle, sweep, colour and stroke stay as they are. A test should draw on a non-square canvas and check that the arc's bounds equal the ring's square, so it is circular and concentric with the ring.